The load-manager library's class and methods have opaque names: the class is `m`, its factory is `m.a`, and its state methods are `a()` and `b()`. At every call site in the coupon screen, collection screens, cache tasks, watch record and insight pages, it is hard to tell whether content or the empty state is being shown. I want these call sites to read clearly, with no change in behaviour.

Today the coupon screen keeps a `com.zhangyf.loadmanagerlib.m` field. `initTitleBar` builds it from `m.a(recyclerView, new EmptyCouponsCallback(this))`. `showCoupons` calls `b()` when the list is empty or null and `a()` otherwise. Judging from those branches, `b()` shows the empty state and `a()` shows the content, but nothing in the names says so. The same pattern repeats in `CouponsFragment`, `MineCollectActivity`, `MineCollectFragment`, `CacheTaskActivity`, `WatchRecordFragment` and `InsightFragment`. Some of those reach the class through an import and some through the fully qualified name.

Adding comments at each site would not fix this, because every reader would still meet `a()` and `b()`. So I'm renaming in the library itself: the class becomes `LoadManager`, the factory becomes `wrap`, and the two methods become `showContent` and `showEmpty`. All of those are public names that callers type, so every use, whether imported or fully qualified, has to move together or the build breaks. I still need to search for other references to the old names beyond these files. The mapping has to stay exact, with `a()` becoming `showContent` and `b()` becoming `showEmpty`, so the empty branches don't get flipped. The simplest check is a test, probably on `showCoupons` or something like it: an empty list should show the empty view, and a non-empty list should show the content.